The product detail offer mapper no longer builds against the shared offer models in `app.offer`. Those models were renamed and reshaped: the cart-behaviour type, the offer state fields, the seller fields and the quantity-producer callback all differ now. The PLP, favorites and Waooh mappers have already been brought in line. The PDP mapper still uses the old names and signatures, so the module does not compile. It needs to target the current model API and produce exactly the same offer state as before: the same prices, taxes, dates, seller rules and cart limits.

Today `AppPdpOffer.toProductUi` builds an `OfferUiState` with named arguments that the shared model no longer uses: `listPrice`, `sellerMarketPlace`, `place`, `discounts`, `state`, `endDate`, `energeticTax`, `soreCopTax`, `furnitureTax`, `behavior`, `expiryDate` and `canBeOutdated`. The `SellerMarketPlace` and cart-behaviour constructors are in the same state. The other mappers already use the newer vocabulary, for example `priceUi`, `bffShortDiscountFlapState` and `areaFlapState`. So the cause is simply drift: the models moved and this caller did not.

I want to rename the arguments at the call site rather than add compatibility aliases or secondary constructors to the models. The other mappers have already committed to the new names, so keeping a second set alive would only spread the inconsistency. The mapping is mostly one argument to one argument. Price goes to `priceUi` and the store name to `storeName`. The discounts go to `bffShortDiscountFlapState`, the stock state to `areaFlapState` and the area end date to `endDiscountDate`. The three taxes become `ecoTax`, `remTax` and `ecoPartFurnitureTax`, still matched on "DEEE", "SORECOP" and "FURNITURE". Expiry becomes `expireDateLabel`, and the freshness lambda becomes `wishlistAvailableConstraint` with an unchanged body. The seller field is spelled `sellerMarkerPlace` in the model. The reason for that spelling is unclear, but I have to match it as it is. Inside the seller, the fields become `id`, `storeReferenceId` and `name`.

The cart behaviour needs more care than a rename. The type becomes `BehaviorCartUI`, and its fields become `threshold`, `maxStockQuantity` and `actionCart`. The quantity producer is now taken as `_quantityProducer`. I infer it expects a nullable offer id and a non-null Int, so I wrap the existing `quantityProducer`. The wrapper passes `offerId.orEmpty()` and falls back to 0 when the producer returns null. That is a small behavioural choice: a missing offer id is looked up as an empty string, and an unknown quantity reads as zero. I still need to check the model signature to confirm this reading. The date helpers `formatTimestampDate` and `daysUntil` are now called as extensions on the value. The imports probably need a look so the extension forms resolve; the Waooh mapper already imports `app.util.daysUntil`.

The edge cases must stay exactly as they are. A seller is built only when `marketPlaceName`, `sellerId` and `storeReferenceId` are all non-null; a partial seller still yields null. Only the first area discount is read, both for the end date and for the threshold, and the threshold defaults to 0. `maxQuantityInCart` defaults to 0. The store name still prefers the point-of-service name over the address city. The expiry label still converts the instant in `TimeZone.currentSystemDefault()` and still calls `daysUntil` twice, once for each plural argument.

Beyond this file, every other caller of `BehaviorCartUi`, `OfferUiState` and `SellerMarketPlace` has to be updated the same way. The three sibling mappers already have been. Any remaining screens or previews that construct these types probably still need a look.

A test should pin down several things. A fully populated `AppPdpOffer` should map to an `OfferUiState` with the same values the old code produced. A partial seller should give a null `sellerMarkerPlace`. Only the first area discount should drive `endDiscountDate` and `threshold`. Each tax should be picked up by its id. The freshness constraint should be true only when the item is fresh, the type is not "CLOSE_TO_EXPIRY_DATE", and the number is 0. For the quantity wrapper, a null offer id should reach the producer as an empty string, and a null result should come back as 0.